The shared game-state flags have names that misdescribe what they do. `sceneReset` is really a pause request raised when the app is paused, and `frameDone` is really a resumed signal. `timeBase` holds the depth already dug in the mineral mode. These misleading names make the pause handling and scoring hard to follow. Rename them to say what they mean, with no change in behavior.

`GameEngine.onPause` sets `sceneReset` to true. Then each game scene's update moves to scene 9 when that flag is set and `phase == 6`, and clears both flags every frame. `onResume` sets `frameDone`, but in this screen the flag is only ever cleared, here and in `begin` and `restart`. Neither name fits. The first is a pause request and the second marks a resume. `GameState.timeBase` is documented as "Depth already dug in the mineral mode", and `GemBoard` adds scrolled rows to it.

I rename the fields in `GameState` to `pauseRequested`, `resumed` and `dugDepth`. Each reference moves with them: this screen, `GameScene`, `LevelScene`, `GameEngine` and `GemBoard`. The engine's comment wording changes to match. This is a pure rename, so the phase-6 condition and the per-frame clearing stay exactly as they are. Because the fields are public statics, any missed reference fails to compile, so I rebuild to catch it. A check should confirm that a pause during play still enters scene 9 and a pause in any other phase is still dropped.